In the lock factory-reset flow, the connection is fetched with the generic type DeviceConnection and then cast to DeviceConnection2 by hand before calling connect2. The wanted outcome is that the connection is typed correctly where it is fetched, with no manual cast, so a type mismatch cannot surface as a runtime cast failure.

Right now LockFactoryResetViewModel asks the connection manager for the lock's device via getConnection<DeviceConnection>, passing connectionType(DeviceConnection2::class). It then casts the result with "as DeviceConnection2" just to call connect2(). The generic argument and the requested connection type disagree, so the compiler cannot vouch for the cast. The cast only holds if the manager happens to return a DeviceConnection2. The fix is to ask for getConnection<DeviceConnection2> so the type argument matches the type token, and to call connect2() directly. The same kind of cleanup is probably under way elsewhere, such as where the seamless controller drops its ConnectionBase casts.

The behaviour after the call should not change. If connect2's result is not successful, resetStateMutable still gets the failure event, and the comment says that failure is tagged -4. I'll check that getConnection's generic signature really returns the requested subtype. A test should check that connect2 is reached on a DeviceConnection2, and that a failing connect2 still produces the reset failure.